The code that stores the database insert result in shared preferences gets the device manufacturer from the old device-info helper. That helper is being replaced by a newer one elsewhere in the project. This code needs to use the new source so the old helper can be retired without breaking the Util object.

Today `saveDBInsertResultInPref` reads `DeviceInfo.deviceManufacturer` from the libfactory util package. It then opens shared preferences through `a_2.r(context!!)` and writes the insert result. The project is moving to `DeviceInfo2`, which exposes the manufacturer as a constant, `DEVICE_MANUFACTURER`, instead of a property. So I switch the import and the one read in this method. I keep the rest of the method as it is: the preferences lookup and the editor use.

The value has to be the same manufacturer string as before. The preference entry it feeds probably depends on it, and if it changes, existing saved results could be orphaned. That needs a check in `DeviceInfo2`. Other callers of the old `DeviceInfo` probably need the same switch before it can go away. A test should call `saveDBInsertResultInPref` with a context and check that the stored result and the manufacturer-derived entry match what was saved before.